Several classes in the main, manual and faq modules refer to their resource classes in a form the Java compiler doesn't accept: `R$id`, `R$layout`, `R$drawable`. Because of this, those modules don't build. They include view bindings for the creative interaction and service items, plus the FAQ comment reason dialog. These references should use the normal resource form so the modules compile again, with the layouts, ids and drawables resolving to the same resources as before.

`MainViewCreativeInteractionBottomItemBinding` currently imports `com.vivo.website.module.main.R$id` and `R$layout` and uses them in `inflate` and in the id lookups. `R$id` is probably the binary name of the nested class rather than a name that can be used from source, so these imports won't resolve against the generated R. I'll import the module's `R` and write `R.layout.main_view_creative_interaction_bottom_item`, `R.id.creative_interaction_bottom_item_icon` and `R.id.creative_interaction_bottom_item_text`.

I could import the nested classes themselves instead (`R.id`, `R.layout`). But `bind` has a local variable called `id`, and a type named `id` next to it reads badly. Importing `R` is also the usual convention. Nothing else in the method changes:
- The root is still cast to `LinearLayout`.
- The icon is still looked up before the text, so a missing icon is the one reported.
- Inflation still passes `parent` with attach false and adds the view afterwards when `attachToParent` is true.

The same pattern appears in sibling bindings and in `CommentReasonDialog` (faq, including `R$drawable`) and `ManualResultMenuViewBinding` (manual). Each uses its own module's `R`, and all of them need the same fix. I'll search the project for any remaining `R$` usages. Verification is mainly that the modules compile. A binding test should also inflate each layout and confirm the bound views are non-null. Where practical, it should check that a missing child still produces the existing missing-id error with the expected resource name.